Pair types are inconsistent across the codebase. Different classes import their own two-element tuple from basics, tuples or stdlib, while the map builders in kotlin.collections work with pairs. All call sites should use the single standard Kotlin Pair (and Unit), so the types line up everywhere.

Right now CharLimitProcessor seeds its offset map by calling kotlin.collections.a_2.x0 with a basics.Pair2 holding (zero, zero). That map records each original offset against its offset in the transformed text. Other classes do the same thing with tuples.Pair2 or stdlib.Pair2. Having several lookalike pair classes means a map-building helper can receive a pair type it was probably never written for. The straightforward fix is to use kotlin.Pair at every site. I don't want to add adapters or keep the extra tuple classes alive.

In this file the work is just the import and the one constructor call. The diamond inference stays as it is, so the map's contents and how SegmentBuilder uses the map don't change. Some sibling files also import a Unit replacement, and those move to kotlin.Unit at the same time. A useful test runs a transform and checks that offset 0 still maps to 0 and that later offsets come out as before.